Voice chat items misbehave in hash-based collections: two items for the same recording can get different hash codes, and one item's hash can change when fields like its time or title change. Lookups and de-duplication of voice messages are then unreliable. Voice items should hash by the recording they refer to.

Today ChatItemVoice.hashCode mixes isSelf, title, time, avatar, type and sender in the usual 31-multiplier way, yet it ignores voiceFile, the field that actually identifies a voice message. The class's equals probably keys on voiceFile, which I still need to confirm. If it does, two equal items can produce different hashes whenever their timestamps or avatars differ, which breaks the equals/hashCode contract. Any change to time or title after insertion would also strand the item in the wrong bucket. The constructor comment explains that sender adds 0 to the hash, which shows how little thought went into that combination.

I will make the hash depend only on voiceFile, returning 0 when it is null. I will not add voiceFile to the existing mix. Equal items must hash the same, so the hash cannot use fields that equals ignores. The note about sender in the constructor comment no longer concerns hashing, so I will trim it. A test should check that two items built with the same voicePath but different isSelf or avatar hash identically. It should also check that an item with a null voiceFile hashes to 0 without throwing.